Search results are still typed against the old cartoon bean, but the activity's result list now holds book info objects. The search item click handler must match, so it keeps compiling against the current bean set and keeps passing the search identifier to the comic strip screen.

Right now SearchItemClickListener casts each entry of activity.results to CartoonBean and reads getSearchKey(). It uses that value twice: as the "search_id" extra on the intent to ComicStripActivity, which carries code 5 and the title "搜索结果", and as the text of a Toast. The bean layer is moving from CartoonBean to BookInfo. SearchResultAdapter and SortOrderComparator are switching the same list over, and the adapter now labels each row with getUrl(). So the listener has to cast to BookInfo and read getUrl() as well. That keeps the row text, the Toast and the "search_id" extra consistent with one another.

I'm keeping the intent extras and the Toast exactly as they are and changing only the type and the accessor, so ComicStripActivity receives the same key. A mismatched cast would throw ClassCastException at runtime, so everything that reads results needs to move together. Anything else that reads results should probably get a look too. A test should click a result and check that "search_id" equals that item's getUrl().